The model class that holds each permission an app requests is named and shaped as if it described an app. It stores the permission name in a "packageName" field, the permission description in "label", and the protection level in "order". Anyone reading the permission-loading code, the privacy details presenter or the permission list adapter has to keep translating between these names. I want this class and its accessors named for what they actually hold: a permission, its description and its protection level. Behaviour stays exactly as it is. The point is that the permission scanning and display code reads correctly.

In loadPermissions, for each requested permission that passes isRiskName, I build an AppInfo. I call setPackageName with the PermissionInfo name, or "n/a". I call setLabel with the loaded description, or "n/a". I call setOrder with protectionLevel masked by PROTECTION_MASK_BASE. Entries at the normal level go into the def list, the dangerous ones into dang, and the combined list goes into the AppEntry. None of the field names say what the field holds. "order" is the worst: it is the protection level, overloaded with -1 and -2 as header markers by the presenter and the adapter.

I'm renaming the class to PermissionEntry, with fields permissionName, description and protectionLevel. Keeping AppInfo and only adding doc comments would leave the calls misleading everywhere they appear. Adding a second class alongside it would split the model. A straight rename keeps behaviour identical. That includes loadIcon and loadLabel, which now split permissionName instead of packageName but do the same work. The -1 and -2 header markers stay in protectionLevel. That is a little awkward, but changing how headers are encoded is a separate concern and not part of this task. The rename has to reach every user. AppEntry's entries list and its getter and setter change type. PrivacyDetailsPresenter's sortPermissions and its doc and comments change. PermissionAdapter's items, constructor and onBindViewHolder change. The local variable in loadPermissions is still called appInfo, which I may tidy later. The project probably has no other references, but I'll search for AppInfo to be sure.

A test should pin down that loadPermissions still sets the masked base protection level. Under Android 8+ the CAMERA permission's protectionLevel carries flag bits ("dangerous|instant"), so the test should check that CAMERA is still classed as dangerous and INTERNET ("normal|instant") as normal, with "n/a" used when the name or description is missing. The presenter test should keep producing [-1, e, e, e] for three level-0 entries and no level-1 entries.